When a required field is missing, the serializable model constructors report it through an app-specific sharing helper. They should report it the standard kotlinx.serialization way instead, so missing-field failures raise the library's usual exception and these models stop depending on an unrelated utility.

Today the synthetic constructor of OfflinePlacesCarouselButton checks that the seen mask covers all three required fields, meaning (seen1 & 7) must equal 7. If it does not, it calls EatsSharingUtils.throwMissingField with the mask, the expected 7 and the serializer descriptor, and then executes `throw null`. It is odd that a serialization model relies on a sharing utility for this. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException with the same argument shape, and that call produces the standard missing-field error that callers probably expect.

I'll import PluginExceptionsKt and switch the call, leaving the arguments and the trailing `throw null` untouched, since the helper is expected to throw. The same swap applies to the other models that share this pattern, among them TargetText, Bdui, MarketInfo and IntroOffer. A test should check that a mask of 5 fails because textStyles is missing, and that the failure is kotlinx.serialization's MissingFieldException rather than a NullPointerException.